The trophy list activity tests carry some noise that makes them harder to read. Calls into the icon-checking helper wrap `findViewById` results in explicit `ImageView` casts that do nothing, and every preferences lookup passes a bare `0` as the mode, so a reader has to remember what that number means. I want the test file tidied so that the preferences mode is named for what it is and the redundant casts are gone. Test behaviour must stay exactly the same; this is only about clarity and lint-level hygiene in the test code.

The tests in TrophyListActivityTest check the trophy rows, the detail dialog and the checkbox persistence. Three places pass a `findViewById` result into `iconOf`, and each one casts it to `ImageView` first: the row image, the dialog's `dialogTrophyIcon`, and the recycled row's image. Separately, the persistence tests in `checkedBoxIsStoredAndShownAgainOnRelaunch` and the recycled-view test read state through `getPreferences(0)`, using a literal zero for the mode.

The casts are probably redundant because `findViewById` on both `View` and `Dialog` is generic in the API level this project compiles against, so the return type is inferred from the parameter type of `iconOf`. I still need to confirm that `iconOf` takes an `ImageView` (or something compatible). If it does, inference picks `ImageView` and the explicit cast only adds clutter. The `TextView` casts are different. There the result is the receiver of `getText()`, so there is no target type to infer from, and without the cast the type would be `View`. The same applies to the `CheckBox` cast used for `isChecked()`. Those casts have to stay, and I won't touch them.

For the preferences mode, the literal `0` equals `Context.MODE_PRIVATE`, so swapping in the named constant doesn't change behaviour. I'm referring to it as `Activity.MODE_PRIVATE`, which is inherited through `Context`, because the test already deals with activities. That means adding an import for `android.app.Activity`. The other option would be to import `Context` and use `Context.MODE_PRIVATE`. Either resolves to the same value. I should also check what mode the production code uses when it writes these preferences. If it uses private mode, the test is obviously reading the same store. In any case, `getPreferences` keys the file by activity class name, not by mode, so the test's lookup doesn't depend on the mode matching.

After the change, the `ImageView` import might no longer be used in this file. I need to check whether anything else still references it, such as the `iconOf` helper's own signature. If nothing does, I'll drop the import so it doesn't trigger an unused-import warning. No production code changes.

Since this is a pure refactor of the test, the assertions should pin down exactly the same things as before. Each row shows the right label and icon. The checkboxes for ids 101 and 102 are invisible. Clicking a checkbox stores `"1"` true, the value survives a relaunch, and a second click stores false. The dialog shows the gold icon and the description, and closing it dismisses it. A recycled view reports `bron` for the mystery trophy, stores `"8"`, leaves `"7"` absent, and marks the item as selected. The check that matters is that the file compiles and every test still passes unchanged.